The helper that produces SHA-256 digests is named with a typo, "Sha265" instead of "Sha256". Its own doc comment admits the misspelling was kept only so callers would not break. This is misleading for anyone reading or searching the code, and it invites a wrong "fix" to the algorithm rather than to the name. Please give the class a correct name and update every place that uses it, starting with the S3 upload utility. Behaviour must not change. The digest output, and so the uploaded image keys, should stay exactly as they are.

The S3 upload utility, SHOS3Utils, builds an object key for each kind of image it uploads. The cases are user avatars, the front and back of a driver licence, listings (both the single-image path and the multi-image path that fills imageUrls), renter and owner signatures, and conversation images. Each case joins a prefix with a user email, user id or conversation id and a random number. It passes that string to ShoSha265.hash and puts the result between a folder path and ".png". The hash class itself computes the lower-case hex SHA-256 digest of the UTF-8 bytes of the text, so the algorithm is right and only the name is wrong.

The problem is purely about naming. Its doc comment says "Sha265" is a typo kept for its callers. That is a record of debt, not a reason to keep it. Every call site repeats the misspelling, and a reader who sees "265" next to a hash could fairly wonder whether some unusual digest is in use.

I'll rename the class to ShoSha256 and move its source file to match, since Java needs the public class name and the file name to agree. I'll also drop the apology from the doc comment. Another option is to keep the old class as a thin deprecated wrapper that forwards to the new one. The only reason for that would be outside consumers, and as far as I can tell this is an internal utility package inside the app, so a wrapper would just keep the typo alive. Java has no type alias, so there is no cheaper middle ground. A straight rename plus updated call sites is the cleanest route.

In this file, that means the import and every hash call: the seven switch cases and the loop in the multi-listing method. The hash method's name, its signature and its body stay as they are. So the key strings keep their exact form, and images already uploaded under old keys are unaffected. I still need to search the whole project for any other references to ShoSha265, in code, tests or config. There may be others beyond this utility, and any one left behind will fail the build rather than fail quietly, which is a useful safety net.

A test should pin down that ShoSha256.hash returns the known lower-case hex SHA-256 digest for a fixed input, including a non-ASCII string to cover the UTF-8 encoding. It would also help to assert that a key built by one of the SHOS3Utils paths still has the same shape, with the folder prefix, a 64-character hex digest and the ".png" suffix. That guards against the rename changing any output by accident.